Kotlin call sites fail to compile against the analytics manager. They reach the singleton as `UMManger.getInstance()` and pass the event as the named argument `eventId`, but the manager only offers the `instance` property and calls the parameter `eventID`. Both spellings should work so events keep being logged through the shared manager.

Today `UMManger` exposes its singleton only through the companion's lazy `instance` property. `onCount`, `onAnalysis` and `onAnalysisValue` take `eventID` and pass it straight to `iAnalysis`. From Kotlin, `UMManger.getInstance()` does not resolve, and `eventId = ...` names a parameter that does not exist. I'll rename the parameter to `eventId` in all three methods. Callers that pass it by position are unaffected. Any caller that still writes `eventID =` will break, so I need to search the project for named uses and update them.

For the accessor, I'll add a companion function `getInstance()` that returns `instance`. That way the lazy, synchronized creation stays the only path to the object. The catch is that the property's JVM getter is already called `getInstance`, so a plain function would clash on the JVM signature. Giving the function a different JVM name, `instanceOf`, avoids the clash while Kotlin still sees `getInstance()`. A test should check that `UMManger.getInstance()` and `UMManger.instance` are the same object. It should also check that `onCount(eventId = ...)` forwards the id and label to `iAnalysis` unchanged.